The product list screen is hard to read because its local names don't describe what they hold. In the adapter and the click handler, each product is called `package1`. The JSON parsing calls the products array `rejectsArray` and each entry `rejectsObj`, and it uses placeholders like `colname_0` and `colname_3` for the id, name, description and price. The category label view is called `dynamic`. I'd like these renamed to describe what they actually represent, so the code is easier to follow and maintain. Behaviour on screen, intents and parsing must stay exactly the same.

Right now the list adapter's getView pulls an ItemOilPackage out of mItems and binds it to the holder under the name `package1`. It loads the image URL with Picasso, turns literal "\n" sequences in packageDescription into newlines, and sets the name in bold. It formats the price with "%.0f" behind an "RM " prefix, and checks the radio button when the package id is in selectedProducts. The parsing code reads the "result" array into `rejectsArray` and walks it twice: first to collect unique product_category values into uniqueTypes, then to build ItemOilPackage objects from `colname_0`, `colname_1`, `colname_description` and `colname_3`. The onItemClick handler uses `package1` again, and each category's header TextView is `dynamic`.

None of this is wrong behaviourally; the problem is purely comprehension. "rejects" probably came from some other screen, and a reader would wonder whether rejected items are being filtered. The `colname_N` names hide which field is which, and that matters when they are passed positionally into the ItemOilPackage constructor. If the id, name and price aren't clearly labelled, a misordered argument is easy to miss. So I'll rename them: `product` for the item, `productsArray`/`productObj` for the JSON, `productId`/`productName`/`productDescription`/`productPrice` for the fields, and `categoryHeader` for the label view.

I'm keeping the snake_case locals like product_category, product_subcategory, product_price_type and image_path as they are. They mirror the JSON keys and are already self-describing, so renaming them wouldn't add anything. I'm also leaving the ItemOilPackage field names (packageId, packageName and so on) alone, because changing the model would reach into other files for little benefit. The one small restructuring is in getView, where the `temp` string exists only to be concatenated. I'll inline the String.format call into setText, which keeps the same output.

Edge cases are mostly about not changing semantics by accident. In getView, `product` is declared final, and the listener code later in that method probably captures it, so the final modifier must remain. In onItemClick, the local named `product` must not shadow anything meaningful. The click handler reads productSubCategory from it and compares it to "membership", and that comparison stays as is. The constructor call must keep the same argument order: id, name, 0, price, description, image_path. The intent extra keys such as "product_description", "exSelectedProductImageURL" and "exSelectedPackageOilId" are string literals and remain untouched, so receiving activities are unaffected. Note that the description replacement still mutates the model object in place; I'm not changing that.

Since the JSON locals are declared separately inside each of the two loops, renaming them inside each loop scope is safe. I need to catch every use in both loops, though, or the build will fail. The same goes for `categoryHeader`: it is used in several setter calls and in mLinearLayout.addView, and every one needs to follow. Other activities are getting similar readability renames, such as the feedback button in the record details screen and the prebook date variables in the booking screen. This file is just the product list's share of that cleanup, so nothing outside it depends on these locals.

There's no new logic to test, so the value is in regression checks. The list should still show the same names, bolded, and prices like "RM 120" with no decimals. Descriptions containing an escaped "\n" should still render on separate lines. A membership sub-category should still launch the subscription details screen with the same four extras. Any other selection should return the image URL, name and package id through the result intent. Category headers should appear once per unique category, in first-seen order, because the set is a LinkedHashSet.